Creating a pull request can fail on network or HTTP errors from the hosting API. Right now that failure does not show up in the signatures of the pull-request creation path. Callers cannot see it or handle it, so it slips past as if it were unchecked. The I/O failure should be declared all the way up to the callers.

In CreatePullRequestCallback, submitPullRequest and execute (the PullRequestOperation entry point) declare only ProcessException. Underneath them, the GitHub API client is being changed to declare IOException on get, post, put and delete. That means the pull-request creation call chain has to carry that exception too. Otherwise it will not compile, or the failure has to be hidden. I am adding IOException next to ProcessException on both methods and importing java.io.IOException.

The alternative the code itself offers is @SneakyThrows, which is used elsewhere, for example on some ServerApiClient and PullRequestService methods. Here I would rather declare the exception than hide it, because this is where users start the operation and where errors should be reported. Once execute declares IOException, the PullRequestOperation interface method probably has to declare it as well. Every implementation and caller of that interface also needs checking, so that it catches and reports the exception instead of dropping it. A test should mock a client that throws IOException and check that it comes out of execute unchanged.